The invoice transfer bank screen builds on short, unclear names for things that are really standard Kotlin runtime types and public library APIs. The click callbacks, their return value, the analytics parameter builder and the layout inflation all go through these names, so the screen is hard to read and tied to whatever those names resolve to. I want this activity to refer to the real public types and the supported data-binding entry point, just as the sibling activities and handlers are being moved over. Copying the account number and the nominal, the analytics events and the screen layout must all behave exactly as they do now.

Today InvoiceTransferBankActivity wires two inner callbacks into the transfer-bank adapter. CopyAccountNumberHandler goes on onItemClick and CopyNominalHandler goes on onSelectClick. Each extends i_2, implements l_2 and calls super(1). Each casts its argument to TopupTransferBankResponse.Data, logs a Firebase event through y1_2.d with a "copynr" or "copytt" suffix, copies text with AppUtilsKt.copyToClipboard, and then returns o.a. In onCreate the binding comes from ViewDataBinding.j with the layout, a null parent, false and a null component, and the activity then sets viewBinding.k as its content. ParametersBuilder comes from the ktx analytics package.

The need is readability and a stable link to real APIs. From how they are used, i_2, l_2 and o.a are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit.INSTANCE, though their names don't say so. The same swap is being made in DataKycBusinessActivity, DepositSavedBankItemClickHandler, WalletSelectHandler and ServicesOrderActivity, so doing it here keeps the adapters' callback contract the same across screens. For inflation, DataBindingUtil.inflate has a five-argument form that takes a DataBindingComponent, so the existing null arguments carry over as they are. ParametersBuilder should come from the main analytics package and not the ktx one, in line with the other files.

I'm choosing direct replacement over adding local aliases or wrapper classes. The callbacks already have the exact shape of a Kotlin Lambda implementing Function1: arity 1 passed to super, and an invoke(Object) that returns Object. Extending the real types keeps them assignable to the adapter's onItemClick and onSelectClick fields, provided those fields are typed as Function1. I still need to check the adapter's field types, because if they are declared with the old unclear type the assignment won't compile until the adapter is changed too. The return value must be Unit.INSTANCE and not null, because Kotlin callers may rely on it.

Some things I leave alone: h_2, v_2, ce.m_2 and the y1_2 logging helper, along with the k field on the binding. Only the names whose identity is clear from use get swapped. The arity must stay 1, and the casts and the string building for the analytics keys must not change. Once inflation goes through DataBindingUtil, the binding should still come back as ShimmerListBinding3. That depends on the data-binding mapper resolving activity_invoice_transfer_bank to that class, and I should confirm it.

A test should open the screen and check that it inflates without a ClassCastException. It should call each handler's invoke with a Data item and check three things: the expected clipboard text (the account number, or the nominal), the analytics event key with the "copynr" or "copytt" suffix when a user id is present, and a return value of Unit.INSTANCE.